When a message's pickup password also appears as digits inside something earlier in the text, such as a courier waybill number, the message detail screen highlights the wrong place. It colours the earlier digits and leaves the real password after "密码" plain. The highlight should always mark the password that follows the marker, so users read off the right code.

In MessageDetailActivity, the content is searched for "密码". When it appears after position 0, DateUtil.subStr pulls a six-digit number starting 1–9 from the substring that begins at the marker. The position to colour is then found with content.indexOf(pass), which searches from the start of the whole message. For a text like "中通快递单号731234567890已到站，提货密码234567", the digits 234567 already occur inside the waybill number, so the red ForegroundColorSpan lands there. Searching from the marker's index with indexOf(pass, index) fixes it. The extracted string came from that substring, so it is always found at or after the marker. I will keep the pass_index >= 0 guard, and I will update the comment to say the span is placed after the marker.

In MessageTest I will add a WAYBILL message with exactly this overlap and check three things: one span covers the six characters after "密码", it starts at that offset, and its text is "234567". That pins the span to the password, not merely to some matching digits.